The shared dialog library has changed: its click listener is no longer an interface that can be implemented directly, so the photo-requirement dialog on the complaint entry screen no longer builds. The "拍照" and "上传" buttons should keep opening the camera and the gallery picker as before.

The complaint entry screen lazily builds a ComplaintDialog and attaches two anonymous BaseDialog.OnDialogClickListener objects. Positive runs CameraUtil.showCamera and stores the returned path in mCameraPath. Negative opens the gallery, whose result comes back with request code 10000 and holds up to 6 picks. Both objects are declared as interface implementations. The listener is now a class, so each object expression has to call its constructor. Nothing in the onClick bodies needs to change. The same edit is needed at every other call site: LocationUtil, the motorcade, find-goods detail, login, fleet, suggest and exception screens, and MultOrderDetailViewModel. That last one also moves to the generic BaseDialog<*> type and the single-argument onClick.

The two overrides here differ in nullability: positive takes BaseDialog<*>? and negative takes BaseDialog<*>. Other call sites mix the two forms as well, so the parameter is probably a platform type and both should still compile. I'll leave them unchanged rather than normalize them. To confirm the change, the module should compile, and tapping each button should still open the camera and the gallery picker.